In the timed wrapper methods of AllMediaFragmentView, the local holding each result is named after the helper that produced it: buildInstance, inflateView, fetchListAdapter, fetchMenu. The result is that a local shares its name with a method called one line earlier, which makes these short methods harder to read at a glance. The sibling SamsungHomeFragmentView has the same issue with its _createView local. I want these locals to carry short names that describe what they hold, such as view, adapter or menu. Behaviour, return values and the timing calls must stay exactly as they are.

Each wrapper in AllMediaFragmentView follows one pattern. It starts a StartTimeStats measurement, calls a helper and stores the result in a local, stops the measurement, and returns the local. Each local is named after the helper: buildInstance in the static factory, inflateView for the LayoutInflater path, fetchListAdapter in getListAdapter, and fetchMenu in getMenu. Java accepts a local and a method sharing a name. Still, "buildInstance = buildInstance(context, menu)" reads as if something is assigned to itself, and the name says what produced the value, not what the value is.

The fix is a pure rename to noun names: view for the two View-returning paths, adapter for the ListAdapter, and menu for the Menu. In getMenu the name menu fits the method's return type. I still need to check that no field or parameter named menu is in scope there, because a local would shadow it. The static factory already takes a menu parameter, which is why I call its local view, not a name tied to the menu. I could drop the locals and return the helper result directly, but the stop call has to run after the helper and before the return, so the local must stay. Renaming keeps the structure and only improves readability.

The existing comments stay where they are. One says the factory is the only path that attaches the menu argument. Another says getMenu can return null when the arguments had no menu or onCreate was skipped. The renamed locals do not change either statement. The measurement descriptor strings must not change, since they are keys into StartTimeStats. In SamsungHomeFragmentView the local _createView becomes view to match. It is declared final and keeps that. It is probably worth looking at other PlugListFragmentView subclasses for the same pattern, but I will not assume they have it.

No behaviour changes, so no new test is needed. If tests exist for these wrappers, they should still confirm that getMenu returns the menu passed to the factory, or null when it was absent. They should also confirm that the start and stop measure calls still pair up with the same keys.